In the downloads list, recycled episode rows act on stale state. A row that should have no long-press action still responds to one. Restoring a checkbox's checked state can fire the listener left over from another episode. The play button stays tappable for downloads that have not completed. Each row should reflect only its current episode.

DownloadEpisodeViewHolder is reused across episodes, but some of its bindings are set only conditionally and never cleared. The long-press handler on itemView is attached in one branch, and nothing resets it in the other. A recycled view therefore keeps the previous episode's long-press behaviour. The checkbox has the same problem. For rows that are not NOT_DOWNLOADED, I set episodeCheckBox.isChecked before attaching the new listener, and the comment says this is meant to keep restoration from reporting a change. But the listener from the previous binding is still attached, so setting isChecked can report a change to the old episode. In the branch that hides the checkbox, the play button is drawn enabled only when the status is COMPLETED, yet isEnabled is always true. The look and the behaviour disagree.

The fix is to clear each one explicitly. I set the long-click listener to null in the else branch. I null the checked-change listener before restoring isChecked. I tie isEnabled to the same COMPLETED condition used for drawButton. That is simpler and more local than tracking the previous state. Tests should rebind one holder from an episode with a long-press and a checkbox to one without, and check that no stale callback fires. They should also check that the play button is disabled for any non-completed status.